On the explore section the section headers ("Suggested", "Recent", "Contacts" with its "See all" action) do not get the header treatment that the flag on the header item is meant to switch on. So they look or behave differently from what this screen should have. The screen also does not supply the signed-in user to the shared behaviour it takes part in, so anything there that depends on who is logged in has nothing to work with. Explore headers should get that treatment, and the screen should supply the current user.

Right now `ExploreSectionViewModel` builds `HeaderItem`s with one or two arguments. It passes just the title for "Suggested", "Recent" and the plain "Contacts" header in the explore-section load. It passes the title plus `see_all` for the contacts header shown when `cacheManager.getContactsSyncAllowed()` is true and `peopleItems` is non-empty. Every trailing parameter of `HeaderItem` therefore falls back to its default. The boolean that should be on for this screen is never set. The meaning of that fourth position is not obvious from this file. I need to check `HeaderItem` to confirm the order and what the third argument is. I expect to pass `null` there, the way the defaults probably already do.

The view model also implements a contract that exposes `scope` as `viewModelScope`. That contract has a `currentUserFlow`, and this class does not provide it yet. `userRepository` is already available and offers `observeCurrentUser()`. That flow can probably emit null before a user is loaded or after sign-out, so I'll add `filterNotNull()` to keep the declared `Flow<CurrentUser>` non-nullable. I'm using a getter, not a stored property, which matches how `scope` is written. Each access builds a new flow from the repository, and I'll make sure callers collect it once and don't re-read it in a loop.

I could add a new default or a named constructor on `HeaderItem` instead of writing out `null, null, true` each time. But this file is the only one I'm changing, so I'll pass the arguments explicitly at every call site: the two search-plan headers, the contacts header with "See all", the suggested header after contacts, and the contacts header in the section load. If I miss one, that header will look different from the rest. Passing `null` for the action keeps the headers that have no action as they are, and the "See all" header keeps its action string.

A test should build the explore items with suggested, recent and contact data, and check that every `HeaderItem` has the flag set and that only the contacts header with sync allowed has the "See all" action. A second test should have `observeCurrentUser()` emit null and then a user, and check that `currentUserFlow` emits only the user.